The chat message list adapter carries more boilerplate than a two-field row needs, and the app is being tidied up generally. Make it shorter and plainer while every row renders exactly as it does now: "我：" or the sender's name followed by "：", the message text, and the text colour chatMine or chatOther depending on who sent it.

Today getView inflates item_message only when convertView is null. It stores a static ViewHolder holding tv_username and tv_text in the view's tag and reads that holder back on reuse. The holder class, the tag bookkeeping and the casts make up most of the method. For a chat list of two text views, the lookup they save is small. I'll keep the inflate-on-null recycling and drop the holder and the tag. On each call I'll look up tv_text once into a local, since it is used twice, and set tv_username inline. The cost is two findViewById calls per bind. I accept that here, and the row layout is small enough that the lookup stays cheap.

The generic findViewById lets the tv_text lookup go without a cast. That probably depends on a compile SDK new enough to have it, which the build should confirm. Nothing outside the class used ViewHolder, and NotifyAdapter stays as it is. A check should pin down that the label, text and colour come out the same for both mine and others' messages, on freshly inflated rows as well as recycled ones.